The anchor parser still calls the reader through its old member names: checkElement, nextElementType, readContent and content. The reader's API has been renamed to readBits, readToken, readString and stringValue, so this parser no longer lines up with it. It needs to use the current names, as the other element parsers already do, so the project builds again. Parsing behaviour must stay exactly as it is.

The anchor parser checks the opening element with the reader's element check using 5. It then tests checkEmptyElement for the empty-element code. After that it loops, pulling the next element type and reading string content for child types 10 (name) and 15 (uri), and any other child type yields error 2. The reader's members have been renamed across the codebase: checkElement is now readBits, nextElementType is readToken, readContent is readString, and the content field is stringValue. The meta parser, the document parser and the new copy parser already use the new names. I only switch the six references to these four names to the new names. I keep the same arguments (5 and iElemType), the same error codes and the same IOException logging, and I change no control flow.

I could add compatibility aliases on the reader instead. But that would leave two names for each call, and every sibling parser has moved to the new names. Other callers of the old names probably still need a look. A test should feed an anchor element with name and uri children and check that both strings are captured. It should also check that an empty element and an unknown child behave exactly as before.